Chat and notifications break in several cases. When a second person messages me, tapping their notification should open their conversation. If a conversation cannot load, or the server answers with an error, the chat screen, the inbox and notification tabs and the full chat and notification lists should say "Server Not Responding" rather than fail silently. Pushed and sent messages should still appear in that chat. A notification row reused while scrolling must not keep opening the previous row's request. A push with no notification in it should post nothing. These are the paths people hit on a bad connection.

The chat tests cover only the happy path. One sender pushes, the notification shows their name, and tapping it opens Chat_Activity with their id. Nothing checks a second sender, a server that fails, a recycled notification row, or a push that carries only data. The fixes for these go into the messaging service, the chat screen and the list adapters. This test file has to pin each behaviour so it cannot slip back.

For the second sender, I extend the existing test instead of writing a new one. I create Cleo, have her send "Me too", push it, and assert that the tapped notification's "listUserid" is Cleo's id. If the service reuses a pending intent, or keeps the first sender's extras, the tap probably lands in Bob's chat. Asserting on the intent extra catches that directly.

For a chat that cannot load, I use withServer with a body that answers every call with a successful send response. The history request then gets something that is not a conversation. The screen should show "Server Not Responding", but it must not give up. A push from Dan still has to appear ("Still there?"). Typing "Hello?" and tapping img_chatsend still has to show it, because the send call gets a valid "msg send" answer. I run it again with a 500. This time loading says so, and sending says so too, instead of quietly dropping the message. Both messages are created through call beforehand, so the pushed and echoed payloads have the server's real shape.

The list screens get their own test under a 500. I check the inbox and notification tabs through homeTab, then Show_All_Chat and ShowNotification opened directly, and each should say "Server Not Responding". I check both the fragments and the standalone activities because they probably hold separate copies of the loading code, and fixing one would not fix the other.

The recycled notification row is the subtle one. The adapter probably sets a click listener only for request rows and never clears it when the same view is bound to an answer. I reproduce scrolling by hand. I create one view holder and bind it to position 0, then read tv_shownotihead to find which row is the "Bookshelf" request, since I don't want to rely on the order the server returns. Then I bind the request row, bind the other row, click, and assert that getNextStartedActivity is null. The listing tests do the same kind of rebinding for favourite hearts, so the approach stays consistent.

Last, a data-only RemoteMessage that carries just "listData" is handed to onMessageReceived on MyFirebaseMessagingService. The notification manager must then hold zero notifications, and the call must not throw. Until now the service probably assumed every message had a notification payload. I need the new imports for RecyclerView, TextView and assertNull. The helpers used here (withServer with a status code, assertSaysSo, assertShows, type) are probably shared with the other test classes changing alongside, so their signatures still need a look before I rely on them.